The guest reminder dialog on the UKlub intro screen is identified by a bare literal request code, 1060. It appears in two places: where the dialog is opened and where its result is handled. If one copy is edited without the other, the result goes unhandled. Give the request code one shared, named definition that both places use.

Right now showReminderToLogin passes the literal 1060 to AppFlowController.openReminderDialog, and onActivityResult checks requestCode == 1060 before choosing register on RESULT_OK or login on any other result. The two values match only because someone typed the same number twice. The comment above the check has to explain what 1060 means, which shows the number says nothing on its own. I want a named value in Constants, REMINDER_UKLUB_INTRO_GUEST, and both call sites should reference it. I could add a private static field in this activity, but other screens probably open reminder dialogs with their own codes. Keeping codes in Constants lets them sit together, where clashes are easier to spot.

The constant must keep the value 1060 so behavior is unchanged. I still need to check that Constants is already imported here and that no other reminder constant uses 1060. The comment mentioning 1060 can stay but should be checked for accuracy. A test should confirm that the guest dialog's result still sends RESULT_OK to register and any other result to login.